When an entry has its own added date but its matching library entry has none, the entry's date gets wiped. The documented priority is edit, then library date, then the entry's own date, then now. The entry's own date should survive here.

Right now, in the branch where `lookup.get(identity(e))` finds a match, I copy `date(match)` into `addedAt` when it is positive. Otherwise I call `e.remove("addedAt")` unconditionally. So an entry that already carries a valid date loses it just because the library copy has no date. That contradicts the priority order in the comment right above, which puts the entry's own date after the library date and before the current time.

The smallest fix keeps the structure and only guards the removal with `date(e) == 0`. An entry with a positive date then keeps it, and one without stays cleared. I don't add a current-time fallback inside the match branch, because that fallback currently applies only when there is no match, and I'm not changing that.

The explicit-edit path stays first. A stored value of 0 still clears the date.

Tests should cover four cases:
- A matched entry with its own date and an undated match keeps its date.
- A matched entry without a date stays without `addedAt`.
- A dated match still overrides the entry's date.
- An explicit edit still takes precedence.